When a user renames a repository entry with overwrite requested, and the new name differs from the current one only in letter case (for example "report.pdf" to "Report.pdf"), the operation first deletes the entry holding the target name. Because repository names ignore case, that entry is the one being renamed. The rename should simply change the case and must not delete the entry.

Right now `_doOverwriteOperation` computes `adjustedNewName` with `ensureFileExtensionForNewName`, the same way `_doFundamentalOperation` does. It then points the delete bean at the entry with that name in the same parent folder and deletes it before renaming. The repository's names ignore case, so when the adjusted name matches `getFileName()` ignoring case, the "entry to overwrite" is the entry itself. We either delete the user's file or folder or end up returning a delete failure. The fix is to compare `adjustedNewName` with `getFileName()` using `equalsIgnoreCase`. On a match we skip the delete and go straight to `_doFundamentalOperation`. Comparing the adjusted name matters, because a new name given without its extension would otherwise slip past the check. An exact-match check would miss the case-only rename, so it has to ignore case.

I also want to update the class and method comments to say that only *another* entry is deleted. A test should rename "a.txt" to "A.txt" with overwrite on and assert the entry survives under the new case. It should also confirm that an overwrite onto a genuinely different existing entry still deletes that entry.